The member injector for DoorBLELockSelectTypeFragment names its providers and single-field helpers after things the fragment doesn't have: presenter, data, repository and navigator. In reality they fill lockApi, router, bleApi and settingApi. To see which provider lands in which field, you have to trace injectMembers, and the class comment even warns about this. Please rename the providers and helpers after the fields they fill, and fix the comment to match, so a wrong wiring is visible at a glance. Constructor order and injection behaviour must stay exactly as they are. Sibling injectors are getting the same treatment.

Today the injector holds four public providers: presenterProvider of DoorLockApi, dataProvider of ActivityNavigator, repositoryProvider of LockCardRepository and navigatorProvider of RcuWifiAccessRepository. When the instance is not null, injectMembers assigns them to the fragment's fields. presenterProvider fills lockApi, dataProvider fills router, repositoryProvider fills bleApi and navigatorProvider fills settingApi. The static helpers carry the same misleading names. injectRepository sets bleApi, injectPresenter sets lockApi, injectNavigator sets settingApi and injectDataSource sets router. Nothing is wired wrongly. The problem is that none of the names say what they feed, and the class comment asks readers to follow injectMembers to find out.

The fix is to name each provider after its target field. That gives lockApiProvider, routerProvider, bleApiProvider and settingApiProvider. I use the same names for the constructor and create parameters, and the three mismatched helpers become injectLockApi, injectBleApi and injectSettingApi. I also rewrite the comment's example so it describes the new pairings. The alternative the code hints at is renaming the fragment's fields to match the providers, such as a field called presenter. That would be worse: the fields describe what the fragment actually uses, and changing them would spread into the fragment's own code. The injector is the part that is wrong, so the names move there.

injectDataSource is a partial case. It sets router from an ActivityNavigator provider, and I only rename its parameter to routerProvider. Whether the method itself should also be renamed depends on its callers, which still need a look. I don't want to pile a second public rename onto this one without checking them. The second sentence of the class comment still says provider names don't match the target fields. After the rename that reads oddly, so I will probably reword it as well rather than leave it.

Behaviour must not change. The constructor and create keep the same parameter order and types: DoorLockApi, ActivityNavigator, LockCardRepository, RcuWifiAccessRepository. Positional callers therefore keep working. injectMembers keeps its null branch. Every injection still calls get() on each provider again, so a provider that does not cache still hands out a new object each time. The static helpers still skip the null check, as their comment says.

The providers are public fields, and the helpers are public static methods. Any code that reads presenterProvider, dataProvider, repositoryProvider or navigatorProvider on this class needs updating. So does any code that calls injectRepository, injectPresenter or injectNavigator here, probably in component or module wiring. I'll search for those before finishing. The injectors for UserAvatarActivity, ModifyCustomerInfoActivity and CustomerCardListRoomActivity get the same renaming of parameters and helpers. I should keep the naming pattern consistent across them: fieldName plus Provider, and inject plus FieldName.

A test should pin down the wiring rather than the names. It should build the injector from four distinct fake providers and call injectMembers on a fragment. It should then assert that lockApi, router, bleApi and settingApi each hold the object from the matching constructor position, so a swapped assignment shows up. Each static helper should be checked to set only its own field. injectMembers with null should still throw NullPointerException. A provider that returns a new instance on every get() should yield different objects across two injections.